Page factories currently force the nullable renderer argument to non-null before building each page. If the framework hands in a null renderer, page creation crashes with a null-pointer error instead of producing the page. Pages should accept a missing renderer and still construct normally.

The CreateVueComponent factory for GenSubpackagesPagesTerminalTerminalMeetingRecords takes renderer as String?, but it calls the page constructor with renderer!!. That constructor declares __renderer as a non-null String. So a null renderer from the framework throws before the page exists. The constructor just passes the value on to the Page superclass. The way the sibling pages are being handled suggests the superclass takes a nullable value, though I should check that Page's constructor parameter really is String?. If so, the non-null requirement is only on our side, and the assertion exists just to satisfy it.

I could default null to an empty string in the factory. That would invent a renderer value the framework never gave, so instead I'll make the constructor take String? and pass renderer through unchanged. The same pairing of factory and constructor exists for the other pages, such as GenPagesIndexIndex and GenPagesPageAppPageApp. Every one of them needs both halves changed, since a factory that passes renderer without !! will stop compiling against a constructor that still takes String. A test should build a page through its factory with a null renderer and confirm that no exception is thrown. It should also check that a non-null renderer still reaches the superclass unchanged.